PreferenceValue is being reshaped so that callers read its default directly rather than through a getter. The talveRa export view model still reads the defaults for the stored file type and trip type through the old getter. It must follow the new shape and keep the same behaviour: an absent key still falls back to the Gson-serialized default for both preferences.

The constructor of TalveRaExportViewModel builds its two initial LiveData values the same way for each preference. It reads PreferenceKeys.talveRaFileType and PreferenceKeys.talveRaTripType from the default SharedPreferences. When the key is missing, it falls back to the default serialized with Gson, then parses the result back into ExportFileType or ExportTripType. The only thing besides getKey() that ties this to PreferenceValue's API is the call to getDefaultValue(). Since PreferenceValue now exposes the default as the field defaultValue, I switch both call sites to read that field. Nothing else in the expression changes: the key lookup, the Gson round trip and the casts all stay as they are.

I am deliberately not reworking the read path into a shared helper here. The comment explains that stored values and defaults go through the same Gson call, and I want to keep that symmetry intact. Other users of getDefaultValue() across the project probably need the same update, and I still need to look for them. A test should confirm that, with empty preferences, fileType and tripType start at each PreferenceValue's default. It should also confirm that exportResult still starts as null.